The test-framework code has redundant casts: explicit target-type casts on lambdas, casts around generic returns, and extra parentheses around casts. They add noise and draw static-analysis warnings. This should be cleaned up so the code reads clearly. Behaviour must not change.

In TfwOutputColumnManager, onValue wraps the supplied evaluator in a lambda cast to LongFunction<Object> before putting it into rowEvaluators. The styled variant casts its lambda to BiFunction<Long, OutputCellBuilder, OutputCell> before putting it into styleRowEvaluators. The maps' declared value types probably already give the compiler the lambda's target type, so the casts add nothing. I drop them and let inference from put's parameter type do the work. Doing it by hand is simpler than adding suppression annotations. The try/catch around SDKTestException and the replace-on-re-register behaviour stay as they are.

I also need to confirm the map declarations match those functional interfaces exactly, or inference fails to compile. The same cleanup applies elsewhere: unneeded parentheses around casts, a generic T cast that getValue already handles, and NodeDefinition casts in the node builder. Those last ones need nodeDefinitions to accept InputNode and OutputNode, which I still need to check. No new test is needed. The existing tests should pass unchanged, and compilation is the main check.